Our Robolectric UI tests can pass even when a real person could not use the screen. A button or field may sit below the fold with nothing to scroll it into view. A list row may never show on a phone-sized screen. A dialog's controls may be cut off. A date picker may refuse the day a test wants, while the test sets that day anyway. The shared test base should make every screen, dialog and popup it opens prove that its controls and list rows can be reached. Date picking should also respect the picker's allowed range, so these usability bugs fail tests instead of reaching users.

Today the base test class builds activities with Robolectric, waits for dialogs and popup windows, and finds first rows of lists. It then hands these straight back to the test. Nothing checks what is actually on screen. A test can call performClick on a view that is zero-height or scrolled out of reach, and it still passes. pickDate calls updateDate on the DatePicker and presses the positive button without regard to the wheel's min and max dates. So a test can "pick" a day that the picker would never allow a person to reach.

I want one shared check that walks a root view and demands that every clickable view, every EditText, and every RecyclerView row can be brought onscreen. I'll call it from each place that hands a UI to a test: the started-activity helper, dialogWith, firstRow, and the topmost-window helper. Then every existing test gets the check for free. The alternative is per-test assertions, but those would be missed on new screens. Putting the check in the helpers is what catches the layout regressions.

Reachability should mirror a person. For ordinary views I call requestRectangleOnScreen with immediate scrolling, so enclosing ScrollViews move as they would for a user. Then I compare the view's global visible rect with the root's. If it isn't visible, or less than min(its size, 24) pixels show in either dimension, or it has zero height, it fails. For a RecyclerView, children exist only for bound rows, so I scroll to each adapter position and idle the looper briefly. Then I ask the layout manager for the row and run the same visibility check on it. I don't descend into rows, to keep this bounded. Hidden views (not isShown) are skipped. A ViewPager keeps neighbouring pages attached offscreen, so I only descend into the child whose left edge matches the pager's scrollX. Failure messages should name the view by resource entry name, or by class and text when it has no id, and should include the screen size.

The walk leaves lists and scroll containers moved. That would break tests that then call firstRow or inspect getChildAt(0). So afterwards I scroll every RecyclerView back to position 0, and any other vertically scrolled view back to y 0, then idle the looper. I also idle a little before walking, so layout settles first.

For pickDate, I compare the wanted date to the picker's min and max at day granularity. I encode year, month and day into one integer so times of day don't cause spurious failures. An out-of-range date fails with an assertion error naming it. This exposes the redeem-status fragments, where the end picker's endDate aliased the calendar it edits. Picking an end date moved the bound itself. Those options need a cloned Calendar.

Tests should pin the new guarantees down. The records test switches the commission statement to the grid view. It checks today's day row shows the commission. After picking last month, it checks the row count equals that month's days and the matching row lacks it. Then it picks today again, which must be in range. A recharge test should click the fourth card amount through the layout manager and check the subtotal updates. The amount list is swept by the same reachability check.